On the exam reminder screen, an empty response from the exam-info request leaves the screen as it is, so the user gets no feedback that loading failed. An empty response should show the same error view as the no-network case, so the user can tell something went wrong.

Right now `loadTestInfo` shows the error view and returns when there is no network. Otherwise it starts a background thread that runs the request. When the response is non-empty, it builds a message, sets `what` to `MSG_LOAD_SUCCESS` in at least one branch, and sends it to `handler`. When the response is empty, nothing happens, so whatever view `mChangingFace` last showed stays on screen. The method's doc comment even says so.

I'll add an else branch on the empty-response check that posts a Runnable to `handler` calling `mChangingFace.showNetErrorView()`. This runs on the handler's thread instead of the worker thread, which is probably the main thread. I could add a new message code and handle it in `handleMessage`, but I haven't checked how that handler is set up, and a post is smaller and reuses the same error call as the no-network path. The doc comment needs updating. A test should pin down that an empty response ends with the error view shown, and that a non-empty response still goes through the message path.